CurrentText and several sibling value classes depend on runtime helpers whose names say nothing: a marker interface w1_2, a constructor hook n1, an iterator type k2_2 and a helper singleton p0_2. Anyone reading or changing equality, hashing, toString or product iteration in these classes has to guess what these types are. They should refer to the runtime library's real, readable types under their real names, with no change in behaviour.

CurrentText is a Scala-style case-class value in Java. It implements ProgressListener, w1_2 and Serializable, and calls n1.a(this) in its constructor. hashCode, toString and productIterator go through p0_2.MODULE$, and productIterator returns k2_2<Object>. Going by their role, these are Scala's Product trait, the Product$class initialiser, ScalaRunTime$ and collection Iterator. Since the sibling classes need the same mapping, I'll switch the imports and signatures to scala.Product, scala.Product$class, scala.runtime.ScalaRunTime$ and scala.collection.Iterator. The method names a, m and b stay as they are, because only the owning types change. Renaming methods as well would need a broader check of what those members resolve to, so I leave them alone.

Behaviour has to stay identical. hashCode still delegates to the runtime's product hash, toString to its product string, and productIterator to the runtime iterator. h6.x_2 is still imported and its meaning is unclear, so I leave it for now. The same rename has to go through ButtonMapping, ControllerImage and NewsEntry. Those also map q0_2 to Statics, q_2<w_2> to Function0<BoxedUnit> and a1_2 to Option, and the other affected files probably need the same treatment. A test should confirm that two CurrentText instances wrapping the same TextView and formatter are still equal and have equal hashCodes, that toString keeps its product form, and that productIterator yields the same elements as before.